The log uploader connects to whatever server answers at the configured log server address and port, and never checks whose host key it presents. If a different machine later takes over that address, crash logs go to it unnoticed. The app should remember the log server's key from its first connection and refuse later connections where the key has changed. Logs that are not sent should stay on the device.

Right now `connect()` in `SFTPUtil` builds a bare `JSch`, logs in with the password, sets `StrictHostKeyChecking` to "no" and connects. With no known-hosts file, nothing about the server's key is kept between runs. Setting it to "yes" alone won't work: the log server's key isn't known in advance, so the very first upload would fail. Setting it to "ask" would need a user prompt that this background upload doesn't have. So I'll give JSch a known_hosts file in the app's files directory, taken from `MyApplication.getContext()`, and create it if it's missing. Then I look up whether the repository already has a key for this server. If it doesn't, "no" lets JSch record the key. If it does, "yes" refuses any other key.

The lookup name has to match how JSch stores entries: the bare host on port 22, and "[host]:port" otherwise. I pass a null key type so a key of any type counts. Creating the file can throw `IOException`, so `connect()` now declares it. Callers, probably `SendLogThread`, still need a look to make sure they catch it. A test should upload once, restart a server with a new host key on the same port, and then check that nothing arrives and the crash log is still on the device.